The error dispatch for GetFindingsStatistics casts every deserialized exception to AccessAnalyzerException in each branch of its `when`, even though the deserializers already return AccessAnalyzer exception types. The compiler flags these casts as redundant, which adds noise and hides real warnings. The error handlers should be free of these needless casts and keep producing exactly the same exceptions.

Right now each branch of the `when` on errorDetails.code except `else` calls a specific deserializer, such as AccessDeniedExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and then casts the result to AccessAnalyzerException. The variable `ex` is already declared as AccessAnalyzerException. ResourceNotFoundExceptionDeserializer returns ResourceNotFoundException, and the other exception types are probably subclasses of AccessAnalyzerException too, so Kotlin can infer the common supertype and the cast does nothing. The fix is to drop the `as` in every branch. I rely on the explicit type on `ex` rather than adding a helper or a generic wrapper, because the declaration already pins the type and checks it at compile time. If some deserializer's return type is not a subtype, the build breaks instead of a ClassCastException happening at runtime, which is better.

Behaviour stays the same: unlisted or null codes still go to the base AccessAnalyzerException with the server's message. The same cleanup applies to the GetGeneratedPolicy handler. While I'm at it, I also remove unused bindings of `call.response` in some deserializers. A test should check that each listed code yields its specific subtype and that an unknown code yields the base exception carrying the message.